Across the crawler code, message IDs are passed to Message as bare integers such as 67113791. Nobody can tell what they mean without looking them up, and they drift easily. Every message should instead name its code through the shared message-code definitions, so the codes stay readable and consistent.

In DBTableOperator, the SQLException handler builds its Derby error message with the literal 67113791. The params passed are a table/context string, the SQL error code and the SQLState. The message is logged and wrapped in a WebCrawlerException, which goes into the Ant status. The same literal appears in Bucket, URLInserter, URLScanner, RevisitURLsScanner and ArchiveEntryProcessor. Other literals show up there too, such as 67113795, 67112314, 67113749 and 402653901. The problem is the lack of a single named source for these codes.

I plan to import com.ibm.es.oss.message.Codes and use Codes.ES_ERR_WC_DERBY_ERROR. I'd rather reuse the shared constants class than add a local static final in each file, because local copies would scatter the definitions all over again. Behaviour should stay the same only if the constant's value equals 67113791, so that needs checking. A test should confirm that this handler still emits the same message ID with the same params and the wrapped exception.